Class-name resolution in SoapDimeUtils examines only the first character, so an ordinary class name starting with a primitive letter (such as "java.util.Date") becomes a primitive type. Names starting with 'L' or 'l' always lose their first character. Full class names should load as given; single letters and "L…;" descriptors should keep working.

Today, once an earlier check passes a name through, the method switches on clazz.charAt(0). Any string beginning with a primitive letter maps to that primitive. Anything beginning with 'L' or 'l' is cut from index 1 up to the first ';', or to the end when there is none. A fully qualified name like "java.util.Date" hits the 'j' case, and one like "lib.Foo" turns into "ib.Foo". I will send any name longer than one character that does not start with 'L' or 'l' straight to Class.forName. Single letters still use the switch. For 'L'/'l' names with no ';', I first try the name as given and strip only if that throws ClassNotFoundException. With a ';' present, the descriptor is still stripped, so "Ljava.lang.String;" is unchanged.

Tests should cover "java.util.Date", "lib.Foo"-style names, "Ljava.lang.String" with and without ';', each primitive letter, and the empty string still throwing StringIndexOutOfBoundsException. Multi-letter primitive keywords such as "int" now reach Class.forName, so I still need to check whether the earlier branch handles them.